On the details screen of a place that has an audio guide, the audio guide player shows the first time the screen opens. After the user leaves the details screen and comes back, it should show again, and this should hold on every return, not just the first one. While the details screen is in the background it should not stay connected to the audio guide service. That way the service is free when nobody is looking at the details, and the player is there again the moment the user comes back.

The details screen hosts a DetailsFragment, found under the tag "detailfragment". It connects to the audio guide service and, once connected, shows a MediaController over the activity. The existing tests in AudioGuideManagerTest only cover opening the details once and playing, from the url or from the cached file. Nothing covers the screen going to the background and coming back. My guess is that the fragment's bind and unbind calls are tied to lifecycle callbacks that do not pair up across a stop and restart. Then either the connection outlives the visible screen, or it is not made again on return, so the controller does not reappear. I need to check where DetailsFragment binds and unbinds before changing anything.

The fix I want ties the connection to the visible lifetime. The fragment binds when the screen starts or resumes and unbinds when it stops, and the controller is shown again whenever the connection comes back. I prefer this to binding once in creation and unbinding in destruction. A create/destroy pairing would keep the service held while the user is elsewhere in the app. It would also give no natural point to rebuild the controller, whose window goes away when the activity stops. The edge cases are a stop arriving before the connection has completed, and a repeated stop. Neither should try to unbind a connection that is not bound, and a second restart must not end up with two connections.

Other code may need a look too. That includes whatever dismisses the MediaController on stop, and whether the audio guide manager keeps playback state across an unbind and rebind. If it does not, the guide would restart from the beginning rather than just showing its controls again.

The test should pin the whole cycle down. It fetches the "wt501" pin through WebServiceExecutor and gives the shadow media player a duration. It starts the service and builds DetailsActivity with the pin as "result object", then waits until controllerOf(details) is showing. After pause and stop, the fragment must not be among the application's bound service connections. After restart and resume it must be bound again and the controller must show again. A second pause and stop must unbind it once more. This catches both a missing rebind and a leaked connection.